The SMS login screen's binding class exposes its inputs under generic names: phoneInput, codeInput, passwordInput, inviteInput, smsCodeButton and submitText. The code that drives this screen, and the sibling form bindings, probably refer to these views by names that follow the layout's view ids (edCode, edConfirmPwd, edNewPwd, etPhone, lyGetCode, tvAreaCode). Where the two disagree, the code does not build or reads the wrong view.

The binding's public field names should match those ids. The views each field holds, the field types and the constructor argument order must stay exactly as they are.

Today SmsLoginBinding declares three EditText fields, phoneInput, codeInput and passwordInput. It also has an AppCompatEditText called inviteInput, a nested MessageBinding called smsCodeButton and an AppCompatTextView called submitText. Next to these are the containers, header, logo, submit container and tip text. The constructor takes the views in a fixed order and assigns each one to the field of the same name. The subclass fills those arguments from binding slots that do not follow that order. Its comment says the first EditText comes from slot 10, the second from 13 and the third from 11.

The trouble is naming. Callers and the other form bindings are moving to names that follow the layout ids. This class still uses descriptive names, and they do not even match what the views are keyed to. I am renaming by position: the first EditText becomes edCode, the second edConfirmPwd, the third edNewPwd, the AppCompatEditText etPhone, the nested binding lyGetCode and the text view tvAreaCode. I am doing this rather than reordering parameters to fit the new names. The comment on the constructor warns that same-typed neighbours can be swapped and still compile. Keeping the positions fixed means every slot-to-field mapping in the subclass stays right without touching the casts. The three FrameLayout containers, header, logoImage, submitContainer and tipText keep their names, because nothing asks for a change there.

Other places need the same treatment. The class doc comment names the nested binding and should say lyGetCode. In SmsLoginBindingImpl, every use of smsCodeButton has to follow: setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. Its slot comment should describe edCode, edConfirmPwd and edNewPwd. While I am in there, the impl needs setVariable and onFieldChange overrides so it satisfies ViewDataBinding. BaseEditFormBinding and RegisterFormBinding are being renamed along the same lines. Any activity or fragment still using the old names will stop compiling, which helps find them, but I still need to check those callers.

A build is the main check. Beyond that, a test or manual pass should confirm that after inflation, edCode is the view at slot 10, edNewPwd at 11 and edConfirmPwd at 13. It should also confirm that lyGetCode is the contained binding that gets invalidated and executed. A rename that silently shifted a view into a same-typed neighbour's field is exactly what compilation would not catch.